The Robolectric test classes each keep their own copy of helpers for opening a drawer entry, finding the fragment shown in the content frame, and reaching the local database. These copies wait in slightly different ways and drift apart. One shared way is wanted, with the cart tests using it too.

Today openCart in CartOrderTest looks up the fragment tagged "carro", clicks main.carroView, and waits until a new fragment under that tag is resumed. AccountTest has its own open/shown pair that uses R.id.content_frame. DownloadsTest has openDownloads keyed on the "comprados" tag, InfoNavigationTest has another shown, and AccountTest and CatalogueTest each have a store() helper. Each copy waits for a different condition: resumed, a non-null view, or a tag change. So tests can pass or flake for different reasons. I'll move open, shown and store into BookshopTestBase, using the content_frame version that AccountTest already has. That version does not depend on tag names and also advances 100 ms after the view appears. openCart then becomes a cast of open(main, R.id.carro) followed by the existing waitForRows.

The cart now waits for a non-null view instead of isResumed. waitForRows still guards the rows, and the extra advance should let the fragment settle. The cart is now reached through findViewById(R.id.carro) rather than main.carroView. That is probably the same view, but I still need to check that. The Fragment import in the cart test goes away, and the duplicated helpers and their now-unused imports go from the other test classes. The existing cart and download tests should keep passing against the shared helper.